Event codes on the EventBus are bare integers scattered across fragments: 1003 for "refresh my goods", 1004 with module 2000 for contact search, 1001/1002 for like/collect, 1000/1001 for app events. The same number means different things on different event classes, which makes subscriptions hard to read and easy to break. Replace the magic numbers with named, shared codes without changing any behaviour.

In this fragment the pull-to-refresh listener posts a CommonEvent with code 1003 and flag 3. After a successful delete it reloads from page 1 and posts 1003 with flag 7. onRefrshEvent checks for code 1003, casts getObj() to int, and reacts only when the flag is 99. Elsewhere the same integer 1001 means a private-chat message on RabbitMQEvent, a menu re-sort on AppEvent, and a like on CommonEvent. That reuse is the real hazard: nothing says which number belongs to which event class. I'm naming each code on its own event class, such as CommonEvent.REFRESH_MY_GOODS, rather than in a central global list, because the code space is already per class and a shared table would hide that.

The change has to be purely mechanical. The values stay the same, and so do the flags 3, 7 and 99. The unchecked int cast stays as it is too, since fixing it would be a separate behavioural change. Comments that quote the raw numbers get updated as well. The same swap needs to happen in every poster and subscriber, including files I haven't touched yet; a grep for leftover literals like 1003 and 1004 will show what is missing. A test should check that each constant keeps its old value and that a REFRESH_MY_GOODS event with flag 99 still triggers a reload here, while flags 3 and 7 still do not.